The image-loading callback in the cart screen's asset closure carries an unneeded `Handler@` label and a bare `return@Handler` at the end of the lambda. This adds noise and looks like meaningful control flow when it isn't. The callback should read as a plain lambda and behave exactly as it does now.

In `CartActivityRecyclerViewAdapterSetupEnumerateViewClosure3.invoke`, the closure calls `WebUtilities.getImageFromUrl` with a lambda labelled `Handler@`. The lambda's last statement is `return@Handler`. That statement is the final one in the lambda, and the lambda's result is probably Unit, so the labelled return does nothing. When `bitmap` is non-null, the lambda puts it into `activity.imageCache` and posts work through `activity.runOnUiThread`, then the return runs. The label serves only that return.

I will drop the label and the trailing return and leave the body as it is. I am keeping the lambda as an argument inside the parentheses rather than switching to trailing-lambda syntax, so the edit stays small. Behaviour does not change: the null-bitmap path still does nothing, and the cache write and UI update stay the same. I still need to check that `getImageFromUrl`'s callback type expects Unit. If it does, nothing else in the file needs to change.